The generated stage-0 test data no longer matches how the game behaves, so several tests cannot exercise real paths. The cut-scene pans to a column the 15-column map can never scroll to, and the emote it raises over the NPC is never cleared. The buy shop offers only three supplies, so equipment tests have to put items straight into the inventory rather than buy them. The chest pays too little gold to pay for much in that shop. The data should show a pan that stays inside the map, an emote that goes away, equipment for sale, and a bigger chest payout.

In ResourceGen, stage 0 has 41 scripts, ids 0 to 40, and the count comment is stale because it still says ids 0..38. The cut-scene event runs scripts 13 through 25, listed in reverse. 13 is the letterbox, 14 pans to tile 7,3, 15 puts emote 1 over unit 10, 16 waits and 17 pans back. Nothing resets that emote afterwards, so unit 10 keeps effectId 1 after the scene. The pan also never really reaches column 7. The map's 15 columns already fill the screen, so the camera is probably clamped at x 0 and only the y part of the pan shows. A test that checks only cameraY would pass whether or not the x target was honoured.

The fix for the pan is to aim at tile 0,3. That target is one the camera can actually reach, and the cut-scene test can then require cameraX == 0 as well as cameraY == 3*16. For the emote, I could rewrite an existing script. The cleaner way is to add one more opcode-26 script with emote 0 over unit 10 as id 41, the next free slot. I put it in the cut-scene's run list between 17 and 16, so it plays right after the wait and before the pan back. stage0Scripts has to become 42, and the comment should read 0..41. The header writes that count twice, and both uses take the variable, so both stay in step. I still need to check how the event's run list is parsed. If its length is read from the array itself, one extra entry is enough. If a count lives somewhere else, that count has to change too.

Script 4, the buy shop, becomes a list of six items: 0, 1, 2, 3, 4 and 8. Item 3 is the Sword that StatusMenuTest's equipping test uses, and it sits fourth in the list. The test can then walk to the shop, move down three rows, read its price of 100, buy it, and check that it appears in the equipment slot. That replaces setting itemCounts[3] by hand. The count byte has to match the number of le16 ids that follow, or the rest of the script stream will be misread.

The chest gold byte goes from 5 to 40. It appears to be stored in hundreds, since 5 gave 500, so 40 gives 4000. That should probably leave enough money for later purchases. MapScriptTest's chest case then expects 4050 money and the text "Received 3 x Potion; 4000 gold". Any other test that assumes the old 550 balance will need a look.

The tests should pin down several things. The pan must reach cameraY 48 with cameraX 0. The emote must be seen during the scene, and unit 10's effectId must be 0 once the event stack empties. The letterbox must close and unit 11 must be enabled at the end. The chest must pay out once and not again. The shop's fourth buy entry must cost 100 and add one Sword to itemCounts[3].